The corona health form does not bind its section views correctly. The binding asks for the loading overlay, the information block, the form block, the checkbox block and the scoring block as a generic container type. That is probably not the type the activity and its layout declare for those views. The result is likely a cast failure when the form opens, or a mismatch that will not build. I want these five views bound with the type the activity expects, so the screen opens and the fields are filled. Every other binding on the screen should behave as before.

Right now the binding's constructor fills most of the activity's fields through `Utils.findRequiredViewAsType`, passing a view id, a field description and a class; `viewIndicator` goes through `Utils.findRequiredView` with no class. For five fields, `customLoadingLayout`, `layoutInformation`, `layoutForm`, `layoutCheckbox` and `layoutScoring`, it passes `ContainerLayout.class`. The other lookups use their own classes and I am leaving them alone. These include the `FormToolbar` for `tbCoronaForm`, the `HospitalSpinner` for `spinnerHospital`, `TextInputLayout` and `TextInputEditText` for the email and hospital name inputs, and `RelativeLayout` for `layoutUser`.

The problem is that these five sections are meant to be `SectionLayout`, not `ContainerLayout`. That is probably how the activity's fields are typed and how the views are declared in the layout, though I still want to check both. If the class passed to the lookup does not match, one of two things happens. Either the assignment to the field does not compile, or the cast inside the lookup probably fails at runtime with an error naming the field. Either way the form cannot open.

I could instead retype the activity's fields to `ContainerLayout`. I don't want that. The binding is the part that should follow the activity and its layout, not the other way round. The related bindings being touched alongside this one confirm the approach. Each one picks a type per screen: `ContainerLayout` in one, `CustomLoadingLayout` in another, `ContainerLayout` in `SearchMealActivity_ViewBinding`. So there is no single loading layout type to force everywhere. I will match this screen's own declarations and not do a project-wide rename of `ContainerLayout`.

One edge case needs care. The id `custom_loading_layout` is also used by other screens, for example the habit detail and meal search bindings, where it is requested as `ContainerLayout`. That is fine, because every lookup is made under the given source view. Only the element inside this activity's layout has to be a `SectionLayout`. I still need to confirm that `layout_information`, `layout_form`, `layout_checkbox` and `layout_scoring` really are that type in this layout, and not just the loading overlay. The lookups are required, so a wrong type or a missing id fails loudly rather than leaving a null.

There is also some housekeeping. `SectionLayout` has to resolve in this file, so I need to check whether it lives in the same package or needs an import. The imports for `HospitalSpinner`, `RadioButton`, `RadioGroup` and `RelativeLayout` get regrouped at the top; that is cosmetic and changes no behaviour. `ContainerLayout` may no longer be used here once the five lookups change, so a leftover import of it should go. The activity's field declarations and the unbind method should be checked to see that they agree with the new types.

A test should inflate the corona form layout, build the binding against that view tree, and assert three things. No exception is thrown. Each of the five fields is non-null and an instance of `SectionLayout`. The untouched fields still get the types they had, such as `HospitalSpinner` and `RelativeLayout`. A second check should call unbind and confirm the fields are cleared. That guards the other half of the binding's contract and catches a double unbind.